When this side refuses the shown incoming invitation, the registered ChannelCallbacks are never told that it ended, unlike when it is canceled (2002) or fails (2003). Listeners should get a matching "refused here" outcome, code 2004, so the UI can dismiss the incoming-call screen the same way for every ending.

Today the refuse path passes a success action of clearRemote(invitation) to wrap, so a successful refuseRemoteInvitation only forgets the invitation locally. The SDK callback onRemoteInvitationRefused is empty. The two other endings of the shown incoming invitation, canceled and failed, report to callbacks with 2002 and 2003, probably through remoteEnded. A local refusal is the only ending that reaches no listener.

I want remoteEnded(invitation, 2004, "invitation refused") called from onRemoteInvitationRefused, next to the other SDK-driven endings. The success action in refuse then does nothing, because remoteEnded probably clears the remote invitation itself. Keeping clearRemote in the success path could drop the invitation before the listener fires, and remoteEnded might then find nothing to report, so I have to check how remoteEnded matches the shown invitation. The class comment also needs the new code. A test should refuse the shown invitation and check that 2004 arrives exactly once and that the order id is cleared afterward. It should also check that a failed refuse leaves the invitation in place.